Horizontal lists across the app get their overscroll behaviour from several different helpers: h_2.a, and various RecyclerViewUtils methods in different packages. These names are unclear and hard to maintain. All of them should use one well-known overscroll library call, so horizontal strips behave consistently.

In this view holder, the constructor sets up two horizontal lists, recyclerView and postRecyclerView. It gives each a layout manager and a SlideDividerItemDecoration, then passes each to h_2.a with the argument 1. That helper is opaque, and other screens do the same thing through RecyclerViewUtils.setUp, configure, setOrientation and setUpScrollMode. I am replacing every one of these with OverScrollDecoratorHelper.setUpOverScroll from the me.everything overscroll library, passing the same orientation argument of 1.

I am not keeping a local wrapper, because the library call is already a single line and a wrapper would just add another unclear name. Here only the import and the two calls change. The layout managers and decorations stay as they are. The other holders, fragments and adapters that call the old helpers need the same swap, and the build needs the library dependency. A check should confirm that both lists still scroll horizontally and show the overscroll bounce at their edges.